The analytics tests check the coin counter but not two other behaviours we rely on. Starting and then finishing a level should each produce a report. At startup, the tracker must not fetch the OAID on the main thread, must stay off until the network is available, and must use its expected upload interval. Without tests for these, a regression in game analytics would go unnoticed.

The existing test in AnalyticsTest drives GameActivity and checks two things: the stored "coin" count reaches 4, and the condition counter sits under the empty prefix. I will extend it so that it also starts level "3", finishes it with "win", and idles the main looper, because the reports are probably posted there rather than logged right away. Then I count the ShadowLog entries whose message is exactly "3null" and expect 2, which I read as one entry per level event. I use an exact match instead of a substring check so that unrelated log lines cannot inflate the count.

For the tracker I will add a separate test that builds GameActivity from an explicit Intent on the Robolectric application. Right after setup, getOaid() should still be the empty string, which shows the OAID is not requested synchronously on the main thread. TrackConfig.canTrack() should be false, since no network has been reported yet, and TrackConfig.getInterval(0) should return 1000. This needs imports for assertFalse and TrackConfig. I will still check whether TrackConfig keeps static state between tests, because that could make the new test depend on test order.